The playback-control logging in MiniVideoPlayerControls still goes through the plain TivoLogger debug call. The cast classes are moving to TivoLogger's formatted logging, and this file should do the same so the play/pause "pause" and "resume" messages log the same way as the rest of the player and cast code.

In the play/pause handler, MiniVideoPlayerControls logs " onPlayPauseButton pause" before calling pause with PAUSED_BY_USER, and " onPlayPauseButton resume" before resume(). Both go through TivoLogger.logDebug with the "MiniVideoPlayerControls" tag. The cast code (CastErrorHandler, CastExpandMediaController) is switching its logDebug, logInfo and logError calls to the Formatted variants. If this file keeps the old entry point, its output probably ends up shaped differently from the cast logs around it.

I keep the change mechanical. Each call becomes TivoLogger.logDebugFormatted with the same tag and message text, and nothing in the isPausable/isPlaying branching or the setUserPaused calls changes. I still need to check that logDebugFormatted accepts a tag plus a plain string, since these messages have no placeholders. I also need to check whether any other logDebug calls in this file should move as well. Behavior does not change. A useful check is that a pause or resume tap still emits one debug line with the same tag and text.